CommonUtils now exposes the current confirmation dialog as a property named `confirmDialog`, and the getter method `getConfirmDialog()` is gone. The approve/reject confirmation flow on the check-in approval detail screen still calls the old getter, so it no longer builds against the shared helper. I want this screen to use the new property. It must keep its current behaviour: the first tap on the yes option turns the dialog into a note form, and later taps submit. The method's doc comment should also name the current member, so it does not point readers to something that no longer exists.

Right now `showAcceptRejectConfirmationDialog` builds and shows `mAlertDialog`. It then calls `CommonUtils.getConfirmDialog()!!` each time it needs a view: the description and title, the view looked up by the raw id 2131362180 that becomes the cancel control, the accept button, and the notes `EditText`. Later, when the first tap shows `notes_lay`, it calls the getter once more. The helper is being reworked into Kotlin property style, and in the same effort other members move to accessor functions, such as `getUTC()` and `getLastApiOfflineTime()`. So the getter this screen depends on no longer exists.

The fix is to read `CommonUtils.confirmDialog!!` at every one of those call sites and to update the doc comment so it names the property. I could add a `getConfirmDialog()` wrapper back to CommonUtils, but then the dialog would be reachable under two names, and that works against the cleanup. `AccountActivity` needs the same switch for its accept-button lookups. I keep the non-null assertions, the raw-id lookup and the tap-counting logic exactly as they are. This is a rename of access, not a change in behaviour.

The doc comment states a contract: the member must return the dialog that was just created. I still need to check that the new property is assigned when the dialog is built, and not evaluated lazily or cached from an earlier dialog. If it were stale, every lookup would target an old, dismissed dialog, or it would hit the `!!` and crash. A test should show the dialog for both "Approve" and "Reject". It should check that the first accept tap sets the texts to "CANCEL", "CONFIRM" and "Add Note" and makes `notes_lay` visible on the dialog that is on screen. It should also check that a second tap goes down the submit path with the spinner shown.